CaptionColorViewHolder is typed to the old font-row binding, CaptionItemBinding. The captions screen's font-style rows now inflate captions_font_item, with a name text and a check icon. The holder should accept and expose that binding so the font-style list can bind its rows and mark the selected style.

Today CaptionColorViewHolder takes a CaptionItemBinding from app.itembinding. It passes the binding's root, cast to MaterialCardView, to BaseViewHolder and keeps the binding in a public field. That binding belongs to caption_item and exposes fontText and fontSelectedIcon. The font-style rows now have their own binding in the bindings package, CaptionsFontItemBinding, which exposes nameText, checkIcon and colorCard. So the holder has to take and store that type, or the adapter cannot hand it the new rows. Keeping CaptionItemBinding and mapping fields inside the holder would tie it to the wrong layout's IDs. The cleaner fix is to change the import, the field type and the constructor parameter.

The root is still a MaterialCardView, so the cast and the super call stay as they are. I'll update the class comment to say it holds a font-style row. Whoever builds this holder, probably CaptionOptionsAdapter, has to inflate captions_font_item and call CaptionsFontItemBinding.bind. Any code reading binding.fontText or fontSelectedIcon needs to switch to nameText and checkIcon, and I still need to check for those uses. A test should bind a captions_font_item view and build the holder without a cast failure. It should also check that selecting a style toggles checkIcon on the matching row only.